The generated binding classes under co.go.ralterix.databinding, including the one for recycler_item_layout_parent, are written against the types android.b.l, android.b.d_2 and android.b.e_2. Those names are unclear, tell a reader nothing, and probably do not match what the data binding library exposes to the rest of the app. I want these classes to extend and call the library's public data binding types under their proper names. They should keep the same layouts, view slots and tag checks. The code should build cleanly and be readable when someone has to maintain it.

This binding extends l and keeps its sIncludes as an l.b_2. Its constructor takes a d_2 and calls l.mapBindings with a count of 3, sIncludes and sViewsWithIds. It reads the divider from slot 2 and the root RelativeLayout from slot 0. The static inflate and bind overloads that take no component call e_2.a() with no arguments. The inflate overload with a parent calls e_2.a(inflater, layout id, root, attachToRoot, component) and casts the result. bind compares the view tag with "layout/recycler_item_layout_parent_0" before it constructs the binding.

The meaning of each name can be read from how it is used. l supplies the superclass constructor and mapBindings, so it is ViewDataBinding, and l.b_2 is its IncludedLayouts. d_2 is the component passed everywhere, so it is DataBindingComponent. e_2 is used in two ways. The no-argument a() acts as the default-component getter, and the five-argument a(...) is the layout inflate. I map them to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I tell the two apart by their argument lists, which is the one place where a careless search-and-replace would go wrong.

I could add a thin local wrapper that keeps the short names, or write type aliases. Java has no aliases, and a wrapper would only add another unclear layer between this class and the library. Renaming the references directly keeps each class a plain binding against the public API and matches how the sibling classes look.

Slot numbering, the mapBindings count and the comments stay as they are. Only the type and method names change. The divider still comes from slot 2, the count stays 3, and the tag check in bind keeps its literal string. The cast in inflate can still throw ClassCastException if a different layout's binding comes back, and a null view still throws NullPointerException at the view.getTag() call in bind. I keep both comments because their behaviour does not change.

The public constructor and the component-taking overloads change their parameter type from d_2 to DataBindingComponent. Any caller that passes a component explicitly has to be updated. Most callers probably use the default overloads, but I still need to check. The same treatment applies to ReferralCardBinding, ReturnPolicyLayoutBinding, ReasonListItemBinding and the other binding classes. A mixed state would leave some classes extending l and others extending ViewDataBinding. Whatever maps layout ids to binding classes probably refers to these types too and still needs a look. I also need to confirm that android.databinding.DataBindingComponent exists in the build.

A test should inflate recycler_item_layout_parent through each overload. It should assert that divider is the view with R.id.divider, that the root is the RelativeLayout, and that bind rejects a view whose tag differs from "layout/recycler_item_layout_parent_0". It should also check that passing an explicit DataBindingComponent reaches the same constructor. A plain compile of all the binding classes together already catches any e_2.a call that was mapped to the wrong method.